Opening the driver app from one of its own links, whether from outside or by tapping an in-app notification link, goes no further than the normal launch. The page the link names should open once the driver reaches the work screen. If the work screen is already up, the page should open over it without launching again.

DriverLauncherActivity today only runs its gate on resume. Once Play services are usable, the gate lets the controller open the sign-in status page. Any data the launch intent carries is ignored, so a link of the app never reaches anything that could open its page. The root controller, which knows when the work screen is shown, is the right owner. I'll make DriverApp's root visible and hand it the intent's dataString in onCreate. If no link is present, I return early and leave the normal flow untouched. The root keeps a link that arrives before the work screen is shown and replays it afterwards.

The edge case is a link that arrives while the app is already running. Here I read root.mainPageShown before calling openLink. If the work screen was already shown, I finish the launcher so the launch doesn't run again. The reason is that the gate neither checks nor launches for a finishing activity, and that is worth confirming. A test should cover three cases. A cold start with a link opens the page after the work screen appears. A warm start opens it immediately and finishes the launcher. A plain launch with no link behaves as before.